On the pairing tabs (star sign, blood type, zodiac), the picker wheel does not behave like a normal dialog. If I turn the wheel and then press the cross, the new choice is kept anyway and shows up in the next result. If I reopen the wheel, which always starts on the first entry, and press the check without turning it, I get my old choice instead of the entry the wheel is showing. The check should take exactly what the wheel shows, and the cross should change nothing. Otherwise the pairing results show signs or blood types the user never confirmed.

Today each wheel dialog in `PXingzuoFragment`, `PXuexingFragment` and `PShengxiaoFragment` registers an `OnValueChangeListener`. On every scroll, that listener writes the scrolled entry straight into `topSign`, `bottomSign`, `boyBlood`, `topZodiac` or `bottomZodiac`. The check button then only redraws the image or label, and the cross only dismisses. So two things go wrong. A scroll followed by the cross still commits. And because `setValue(0)` on opening does not fire the listener, confirming the untouched first entry leaves the previous value in place.

The fix I want is to drop the listeners and have the check button read `numberPicker.getValue()` and index `city` at the moment it is pressed. The cross keeps doing nothing but dismiss. I could try to patch the listener approach by saving the old value and restoring it on the cross, and by seeding the field when the dialog opens. But that keeps state spread across three callbacks per dialog. Reading the wheel on confirm is simpler and covers both cases at once. While I'm in `PShengxiaoFragment`, I'll fix the bottom drawable array, which uses `bgou` where the rest of the row uses `g`-prefixed images and should use `ggou`. The girl's dialog in `PXuexingFragment` probably needs the same treatment as the boy's, and I still need to check each remaining dialog.

The test helper `pick` currently fakes a scroll by calling the shadow's listener directly. Once the listeners are gone, that call would hit null. So the helper should first assert that the wheel opens at 0, then move the wheel with `setValue`. It should still call the listener only if one exists, and it should press a caller-chosen button. A two-argument overload keeps the existing tests pressing `duiImg`.

The new test needs to pin down both failure modes. On the star sign tab, it confirms indices 4 and 6, then turns each wheel to a different index and presses `xxImg`. The result must still show 狮子座 and 天秤座. Then it confirms index 0 on both wheels without any prior scroll. The top image must show `bbaiyang`, and the result must be 白羊座 for both. The blood type tab gets the same sequence: cancelled picks must leave AB and O, and confirming index 0 must give A and A, with the boy's label reading "A".